The view binding for the XiaoXue timeline fragment refers to a debouncing click listener class in the butterknife internal package under the name DebouncingClickListener. The library class is actually named DebouncingOnClickListener, so this binding does not match the library and probably does not compile. The back, left and right header buttons should again route clicks to the fragment's onClick while still filtering rapid repeated taps.

Right now the binding wires three header views to target.onClick: the back view stored in headBackView, and the btn_head_left and btn_head_right buttons stored in headLeftView and headRightView. Each gets an anonymous subclass of DebouncingClickListener that overrides doClick. The import also uses that name. The butterknife internal class for this purpose is DebouncingOnClickListener, which also exposes doClick. So I only need to rename the type in the import and in all three anonymous classes. The doClick overrides, the castView calls and the findRequiredView messages stay as they are. I'm not writing a plain View.OnClickListener instead, because that would drop the debouncing that the comment above the first listener describes. That debouncing, where a quick double tap reaches onClick only once, is why these buttons use this class in the first place.

Other binding classes in the project may carry the same wrong name, so I should search for DebouncingClickListener across the codebase and fix any I find the same way. The unbind method probably clears the listeners on these stored views and doesn't depend on the listener type, but I'll check it. The key test is that the module compiles. After that, tapping each of the three header buttons should call onClick once, and a fast double tap should still produce only one call.